After a search with the top search field, going back to the home page and tapping a button such as the all-vehicles one still filters the list by the old search word. The home-page buttons should list vehicles by their own filter only, ignoring earlier searches.

AnaSayfa resets SecilenTurunIdsi, SecilenMarkaIDsi and SonnEklenen when it builds its view, so the next list screen sees only the tapped button's filter. MainActivity.AramaKelimesi is a static too, and it is not reset there. A word typed into AramaEDT2 therefore carries into the next list opened from the home page. The test setup in Ortam currently clears AramaKelimesi, which probably hides the leak between tests. I'll clear AramaKelimesi alongside the other selection statics in AnaSayfa rather than in the list screen. Search itself needs the word to reach the list, and the home page is where a new selection starts.

Once the app does this, I'll drop the reset from Ortam so tests exercise the real behaviour. The test extends AracListesiTest. After the top search gives 1001, 1008, 1009, it goes to MENU_ANA_SAYFA, waits for TumAraclar, opens it and expects all 9 vehicles. It then confirms that searching again with "1003" still works.